On the AU pressure basic-configuration screen, the rows that the AU variant hides and shows do not respond to it. These are the two unit rows, the sub-band line, the sub-band row and the sub-band text. The binding picks up the wrong views for E, x, D, C and P. These fields should refer to the same rows, in the same order, as on the US screen, so that visibility toggles act on the right rows.

At present the binding constructor fills E, x, D and C from bindings[1] through bindings[4] and P from bindings[5]. The old comment says the views behind those slots carry binding_N tags, and the constructor clears their tags with setTag(null). The comment also says there are 23 slots: the root at 0, then 5 tagged views, then 17 id-mapped views. If the layout no longer gives those rows binding_N tags, slots 1 to 5 are probably null or stale, and hide/show calls on E, x, D, C and P never reach the intended rows. The rows this screen toggles already exist among the id-mapped views. That is probably the cause I need to confirm.

My fix is to point the five fields at the id-mapped slots for those rows: bindings[6], [8], [10], [11] and [13]. They keep the US screen's order of both unit rows, the sub-band line and row, then the sub-band text. P remains a TextView. I also drop the setTag(null) calls, because these are id-mapped views and not views tagged binding_N. The alternative is to re-add tags in the layout. I reject it because it spreads the fix across the layout and duplicates views that are already mapped. The mapBindings count stays at 23, so I need to check that sViewsWithIds really assigns those five indices to these rows. A test should inflate the screen and assert that each of the five fields is non-null and is the expected row, and that toggling visibility changes the right one.